The PIN prompt dialog and the PIN challenge screen each keep their own copy of the logic that recomposes them while a PIN lockout is running. That logic remembers a tick, reads it, and posts a delayed write for when the displayed whole second changes and again once the lock expires. Both copies have to stay in step by hand, and a later fix to one could easily miss the other. I want a single shared piece of behaviour that both screens use, so the countdown and the unlock timing cannot drift apart.

Today PinPromptDialog in ComponentsKt remembers a tick state through composer.L()/g0 with tc0.w(0L) and reads it with getValue() so the composition subscribes to it. When remainingLockMillis is positive, it posts a main-looper Handler write that increments the tick after remainingLockMillis % 1000 + 1 ms. That delay lands just past the next whole-second boundary, so the shown seconds change and the final post arrives after the lock has run out. PinChallengeActivityKt repeats the same sequence almost line for line, using remainingMillisProvider and its own tick slot.

I plan to move that sequence into a public static recomposeWhileLocked(remainingLockMillis, composer) in ComponentsKt and have both callers use it. It has to be a plain function that takes the composer and runs inline within the caller's group. That way the remembered slot sits at the same position in each caller as before, and the tick read subscribes the caller's restart scope, which is what makes the caller recompose. A separately restartable composable would only recompose itself and not refresh the caller's captured locked value, so I avoid that. The empty-slot check compares against ql.a, which is probably the sentinel both callers already held in locals such as emptySlot and empty. The first thing to confirm is that this is the same object.

The tick must still be remembered and read on every composition, even when the lock is not active, so the slot layout stays stable between locked and unlocked passes. PinChallengeActivityKt loses its Handler and Looper imports and gains a ComponentsKt import. A test should check that both screens re-render as each whole second passes during a lock and once more when it ends, and that no further posts are scheduled after the lock has expired.